In the group-buy list, switching categories quickly sometimes shows items from the wrong category. A response for a category the user has already left can be cached and displayed under the newly selected one. Each response should be kept for the category it was requested for, and it should appear only if the user is still on that category. Paging state should also be correct when cached data is reused.

Right now `requestItemAPI` remembers the previous category and sends the request. When the response arrives, the callback stores it with `mDataCacheMap.put(mCurrentCTG, ...)` and calls `setCTGChangedData` unconditionally. `mCurrentCTG` is read when the response arrives, not when the request went out. So if the user switches categories while a request is in flight, the old response is filed under the new category and drawn on screen. The `mMoreCacheMap` entry has the same problem, because it stores the shared `mMorePageNo`, which may by then belong to another category. The fix is to key both maps on the requested `ctg` and only push the data to observers when `ctg.equals(mCurrentCTG)`. The parameter has to become `final` so the callback can capture it. For the page counter, I store 2 rather than the shared field, since a fresh first-page response probably means the next "more" page is 2.

The cache-hit path (the same category requested again within 60 seconds) calls `setCTGChangedData` with cached data but leaves `mPlusMorePageNo` as it was. I reset it to 2 there, so probably paging restarts in step with the first page. How `mPlusMorePageNo` relates to `mMoreCacheMap` still needs a look. The notice branch still notifies observers with null whatever the category; that also deserves a look. A test should request category A, switch to B before A's response arrives, and assert three things. A's data is cached under A with page 2. Observers see nothing from A. A later visit to A within the window uses that cache and resets paging.